Two problems in the cart screen. First, when a selected item is deleted from any of the three lists (ordinary, VIP, special), the running total drops by only one unit's price, even when the line holds several units. The displayed total then stays too high. Second, in the quantity editor for each list, tapping submit with an empty or non-numeric quantity crashes the app. Deleting a selected item should remove its full line price from the total. An unusable quantity should show the "数量不能小于1" toast and leave the app running.

Start with the delete handlers: the ordinary-list delete, mOnVipDel and mOnZcDel. Each one checks whether the row is selected. If it is, the handler subtracts getShopPrice() from allPrice, deselects the row and decrements checkCount. That all happens before the delete request goes out, so the total stays right whatever the server answers. The trouble is that allPrice is a sum over whole lines, not over units. A selected line with quantity three counts for three times its shop price. Taking off a single shop price leaves the other two units in the total. The fix in all three handlers is to subtract getShopPrice() times getQuantity() for that row. I keep the rest of the handler as it is: the ordering, the deselect and the checkCount decrement. The count is per line, so it stays right.

Next, the three quantity editors. Each one reads et_num and calls Integer.parseInt on the text. The existing comment already notes that this throws NumberFormatException on an empty or non-whole-number field. Nothing catches it, so clearing the field and tapping submit crashes. I wrap the parse in a try/catch. On failure the handler shows "数量不能小于1" as a long toast and returns. It returns before the stock check and before any request, so nothing downstream sees a bad mQuantity. That message fits the empty case best, and it is the message the UI already uses for quantity problems. A blank field is the common way to hit this path.

I could have checked the text for emptiness or digits before parsing. That would miss input like a value too large for an int, which parseInt also rejects. Catching the exception covers every case parseInt rejects, in one place. The same block goes into all three listeners, because each is an anonymous OnClickListener that repeats the same logic. Pulling it into a shared helper would be tidier, but it is a larger change than this fix needs.

Edge cases. A parsed value of zero or a negative number does not throw, so it passes this guard and goes on to the stock comparison. Whatever the existing code does with small values still applies there; I am not changing it. For the delete path, the multiplication relies on getQuantity() matching the quantity that was used when the price went into allPrice. That is probably true, since the editor updates both. Any other place that subtracts a line from allPrice with only the unit price deserves a look for the same mistake.

Tests. For the special list, the test opens the editor, clears et_num, taps lin_submit, and asserts the latest toast is "数量不能小于1". That pins down that the empty case no longer crashes and gives the expected message. The next thing worth covering is deleting a selected row whose quantity is above one. The test should assert that the total drops by the full line amount.